The splash screen's wait logic uses a flag called minTimeElapsed, but the flag is actually set when the content-loaded message (10001) arrives, not when a minimum time passes. The name misleads anyone reading the timeout path. The flag should be named for what it means, with the same behaviour as today.

SplashActivity sets minTimeElapsed to false in onCreate and to true only when the handler receives message 10001. After setting it, that branch reads splash.min.ms (default 3000) and measures the time since startTime. SplashWaitThread polls every 100 ms until delayMillis has passed since startTime or the flag is set. If the flag is still false when it stops, it clears the feed store, marks the callback finished and navigates. The flag therefore records "content arrived", and the real minimum-time logic lives in the handler. The current name suggests the opposite and makes the race between timeout and success hard to follow.

I am renaming the field to contentLoaded everywhere: the field declaration, the reset in onCreate, the assignment in the 10001 handler, the poll condition, the post-loop check, and the class Javadoc that names the flag. Keeping the old name and adding a comment would leave the misleading field, so I prefer the rename. The field is package-private, so I still need to check whether any other class in the package reads it. Behaviour must not change. A test should confirm two things. First, a 10001 message before delayMillis leaves the feed store intact and does not make the thread navigate. Second, a timeout clears the store and marks the callback finished.